The supplier tests (edit and new) fill lookup tables themselves. If PESSOA_SEXO or PESSOA_EST_CIVIL is empty, they insert a 'MASCULINO' and a 'SOLTEIRO' row. This seeding is spread across the test helpers. The tests should rely on reference data the schema already provides, rather than each test inventing its own, so that test databases match what the application really ships with.

Right now the supplier-edit test opens a connection after Dados_Estoque.Preparar(). If PESSOA_SEXO or PESSOA_EST_CIVIL has no rows, it inserts row id 1 into that table. Only then does it deactivate the two test documents and insert its suppliers. The new-supplier test carries the same guard. The shared helpers do the same kind of thing: they insert Porto Alegre into CIDADES and create stock location 0 when these are missing. As I understand it, the schema now supplies this reference data, so these fallbacks are redundant and can hide a database that was set up wrong.

I'll remove both guards from this test and keep the rest unchanged: the FORNECEDORES update and the insert loop stay as they are. Alongside this, Dados_Estoque and Dados_Venda should look up the city by CIDADE_IBGE=4314902 and read sex and civil status with a select first 1, without inserting anything. I still need to check that the schema scripts really seed these tables. If they don't, the supplier insert may fail on a foreign key. The test should still pass on a freshly created database.